The in-memory reservation host used by the tests numbers passengers 1, 2, 3… so each passenger's number equals its position in the list. The real host's passenger numbers do not line up that way. Code that mixes up list position and passenger number therefore passes the tests unnoticed. The fake host should number passengers the way the real one does, starting at 2, so the tests catch such mistakes.

Right now a FIT booking retrieved through Main.RetrivePNR prints "1 王/測試" and "2 王/兒童". Tests can hard-code passenger 1 or 2 and happen to be right. Some ticketing tests even book a spare passenger, for example three instead of two, and then expect "1:0 2:1 3:1". That looks like padding so the hard-coded numbers land on real travellers. I will change the host so the first passenger gets number 2 and the rest follow in order. The alternative is leaving the numbering alone and tweaking tests one by one, but that keeps hiding the position-versus-number confusion.

Several expectations then move by one. The retrieved names become "2 王/測試" and "3 王/兒童". After DeleteGroupName, the passenger at index 17 has number 21, not 20. ModifyPNR probably targets passenger number 2, which is now the first passenger, so the FOID count has to be read at index 0. The ticketing tests drop their padding passenger and expect "2:1 3:1". Explicit passenger numbers in TicketingTest, such as setPassengerNo and psgNoList, and in the manual-TST calls move up by one. The group ticketing check, which currently expects a ticket for every passenger numbered 15 or above, probably also needs an upper bound now that numbers shift. The tests should pin down exactly which passenger numbers hold tickets and FOIDs.